The TMS inspection screens and the click-to-call feature need several server calls: the resource's inspection tasks, inspection status, the dynamic action buttons for an account, the inspection report PDF, updating an inspection task, and both the old and the newer Exotel call requests. The shared network controller can't make any of these today, so screens would each have to build their own Retrofit calls. These requests should go through the controller like the existing ones, so that responses arrive through the usual callback path.

The controller wraps each Retrofit call in a small method that passes `api().someCall(...)` to `enqueue` along with a request code, for example `sendCustomerOtp(requestCode, taskId, mobileNo)`. The retrofit interface is getting matching declarations: GET endpoints under TMS for inspection tasks, status, dynamic buttons and the report PDF; a POST to TMS/UpdateInspectionTask with a `DynamicButtonRequest` body; and the two Exotel calls, GetExotelCall and the POST ConnectCall. I'm adding one thin wrapper per declaration that forwards its arguments in the same order, and importing `DynamicButtonRequest`.

The two Exotel wrappers take a request code from the caller, as `sendCustomerOtp` does. A screen could use either call and has to know which one answered, because one returns `ExotelResponse` and the other the new `DialingResponse`. The TMS wrappers pass a fixed code of 0 because each TMS screen probably issues only one of them at a time. If one listener ever has two of them in flight, it will have to tell the responses apart by their type, not by the code. I'm keeping Java names that match the interface, including the capitalised ones, so each wrapper is easy to trace to its endpoint.

Other pieces move with this. The TMS response models now use camelCase properties with `@SerializedName` mapping to the server's PascalCase keys, though the inspection status models keep some PascalCase fields such as `Data`, `Id` and `Name`. Any code that reads `IsSuccess`, `Data` and similar names needs checking. The adapter click listeners now take non-null answer strings, so their implementations have to change too. A test should check that each wrapper calls the matching api method with its arguments in order and passes the right request code. It should also check that Gson fills the renamed fields from a sample JSON response.